Several activities import unnamed.BaseMvvmActivity under the alias BaseBindingActivity, and some also alias other classes, such as PayWayItem and WebRouter. Anyone reading or searching the code has to translate names back to the real classes. Each file should refer to these classes by their actual names.

In YeePayPosAddBankActivity, the import renames unnamed.BaseMvvmActivity to BaseBindingActivity, and the class header extends it under that alias. Other activities do the same, including PermissionManagerActivity, CustomerServiceActivity, BuyPayWayDialog and WithdrawAuthorizeActivity. BuyPayWayDialog also renames PayWayItem to BuyPayWayItem, and WithdrawAuthorizeActivity renames WebRouter to WebPageLauncher. The aliases change nothing at runtime. They make a search for BaseMvvmActivity miss these subclasses, and they hide which class is really in use.

In each file I drop the "as" clause and write the real name where the alias was used. That means the class header here, the getParcelableArrayListExtra type argument and the onPayWayClick parameter type in BuyPayWayDialog, and the openWebPage calls in WithdrawAuthorizeActivity. Since "as" only renames, behaviour stays the same. I still need to check that none of these files already declares or imports another symbol with the real name. A clean compile is the real test, and I should grep for any alias that is left.